The popup's detail view loads the brand logo through a Glide call chain made of single-letter methods (b, a, c), so nobody can tell what it does. It should read as the ordinary named Glide API and still behave the same.

Right now `PopupRunnable` shows the detail view as a dropdown and then loads `content.getLogo()` into `logoView`. It does this through a chain of one-letter calls. The meaning is unclear only from the names: `b(context)`, `a(url)`, `c()`, `a(transformations)`, `a(int)` and `a(view)`. The adapters being converted alongside this give the mapping. There `c()` becomes `dontAnimate()` and a trailing `a(resource)` becomes `placeholder(...)`. I'll write the chain as `with`, `load`, `dontAnimate`, `transform`, `placeholder` and `into`.

The arguments must not change: `CornerTransformation` with 3, the same placeholder resource ID, and the same target view. I am only changing names, not adding an error drawable or a cross-fade. Whatever imports `Glide` and `BitmapTransformation` in this file probably needs a look too. A check should confirm the logo still loads without animation, with rounded corners and the same placeholder while loading.